The add-charge-gun/post activity (and other activities across several modules) import ToolbarHelper, DividerFactory, ResUtils, ToastUtils and BR from package paths that are inconsistent from module to module. These helpers need to resolve from a single agreed set of packages, so the modules compile against one shared layout and stay consistent.

This activity currently pulls its helpers from an `app.core.lib` tree: ToolbarHelper from `base`, DividerFactory from `base.decoration`, ResUtils from `base.res`, ToastUtils from `base.util`, and BR from `app.core.lib.module`. Neighbouring activities in partake, shop and equipment each use yet another prefix for the same classes (`app.shared.common`, `app.common.core`, `app.core.base` and others). The other activities are being moved to one layout, so this file has to match or its imports will probably stop resolving. The target layout is ToolbarHelper in `app.common.base.util`, DividerFactory in `app.ui.divider`, ResUtils in `app.core.base.util.res`, ToastUtils in `app.binding.helper`, and BR in `app.common.base.databinding`.

Only import lines change here. Call sites keep the same simple names, so the body needs no edits. LiveDataBusPoster and the `BaseR` alias stay as they are.

One thing still needs checking. BR now comes from a shared databinding package rather than a per-module one, and the variable IDs this activity binds must be generated there. If they are not, the build will fail or the bindings will break.

A build of every affected module is the real test. I should also check that the toolbar, divider, toast and layout binding in this screen still behave as before.